The Values message classes, Values$Dtc among them, expose their parser under a lowercase `parser` field and get builders through an opaque `access$5800()` accessor. Callers and tests should instead be able to reach the conventional `PARSER` field and a clearly named builder factory, consistently across every message type.

Right now Values$Dtc keeps a public static `parser` field built from Values$Dtc$1, returns it from getParserForType, and newBuilderForType and toBuilder both call `DtcBuilder.access$5800()`. That accessor name says nothing, and the lowercase field does not match the `PARSER` name protobuf-lite code usually uses. Other code that reads the parser by name, such as DtcCollection's parsing loop, which calls readMessage with Values$Dtc's parser, has to agree on one spelling. So I'm renaming the field to `PARSER` and routing builder creation through `DtcBuilder.create()`. I am not adding a second alias, because keeping two names only spreads the inconsistency.

The rename has to land in every sibling class at once, including DiagPreview, DtcCollection and MeasuredItem. Every reference such as `Values$Dtc.parser` inside DtcCollection and `Values$Value.parser` inside MeasuredItem must move too, or compilation breaks. I still need to check that DtcBuilder really provides `create()`. A test should round-trip a message through `PARSER.parseFrom` and check that its fields survive. It should also confirm that build() rejects a message missing a required field.